Click guarding against double taps is spread across several near-identical listener base classes whose names say "debounce" or "single click", although they let the first tap through. We want one shared listener, named for what it does, used consistently on the map list items and elsewhere.

The map item click in MapAdapter2 goes through an anonymous DebounceClickListener. Per its comment, it forwards to mapItemClickListener only when isClicks(2000) returns true and a listener is set. Other screens do the same job with SingleClickListener or DebouncedClickListener. These are probably duplicates of the same idea. "Debounce" is also the wrong word, because the first tap fires immediately and later taps are dropped until the window passes. That is throttling. Rather than pick one of the three existing names, I am folding them into a single ThrottledClickListener with the same isClicks(long) method. The call sites then only need their import and supertype swapped, and their intervals stay as they are. Once every caller is moved, I still need to check whether the old classes have other users and can be deleted.

On edge cases: the new class keeps a clicked flag, so the very first click always passes. This matters because elapsedRealtime starts near zero after boot, and a zero lastClickTime alone could wrongly block that first tap. A rejected tap does not move the window. A tap at exactly the interval passes, because the check is a strict less-than. State lives in each listener instance, and MapAdapter2 creates a new listener every time a row is bound, so a rebind resets the throttle for that row. Tests should pin down four things: the first call returns true, a call inside the interval returns false, a call at the interval boundary returns true, and a blocked call does not extend the window.